Our notice screens and network utilities parse JSON through a class that is only reachable as `com.b.a.f`, calling methods named `a` and `b`. Nobody can tell what that code does or which library it is. We want JSON parsing in these activities and utilities to go through the standard, documented Gson API, keeping the same parsed results.

In this detail activity, a `jsonParser` field of type `f` is built in the setup code. The success callback takes the "notice" string from the response's `JSONObject` and hands it to `jsonParser.a(...)` along with `GreatDealBusinessNoticeBean.class`. The call has the shape of Gson's `fromJson(String, Class)`, but the opaque names hide that, so the code is hard to read or change. The fix is to import `com.google.gson.Gson`, type the field as `Gson`, create it with `new Gson()`, and call `fromJson`. The surrounding `JSONObject` unwrapping, `bindViews()` and the dialog dismissal stay as they are.

The same pattern turns up across the other notice activities, HistoryList and JcNetUtils. Where `new com.b.a.c.a_2<...>(){}.b()` produces a generic list type, it becomes `new TypeToken<...>(){}.getType()`, so those files also need the `TypeToken` import. I would rather change every caller at once than wrap the unclear class in an adapter, because a wrapper keeps the mystery alive. The Gson dependency still needs checking in the build. A test should feed a sample notice JSON and check that every bean field ends up populated the same way as before.